Several local variables and fields in the fridge, cart, shopping-list and item-log code have names that don't match what they hold. In the fridge list, a date called "tomorrow" actually marks the end of the day after tomorrow. I want these names corrected so the code reads truthfully. Behavior should stay exactly the same.

In FridgeListAdapter's expiration branch, the local `tomorrow` holds `parseEndOfDay("day after tomorrow")`. The code compares the expiration date against it with `<=` to decide whether to show the bold, almost-expired `one_day_from_now` text. The comment already says the window runs up to 23:59:59 of the day after tomorrow, so the name contradicts both the value and the comment. That invites someone to "fix" the parse string. I'm renaming it to `endOfDayAfterTomorrow` and leaving the comparison and the string untouched. Whether "one day from now" is the right wording for that window is a separate question I'm not changing here.

The same kind of mislabeling shows up elsewhere, and I'm renaming those too:
- In ExpirationDateSetListener, the millis value isn't midnight, because the time of day is kept.
- ItemLogAdapter's `timeFormat` formats the day of week, and its `pos` is the previous log.
- ExpandRowClickListener's `itemId` is really an inventory count, which its own doc admits.
- The `context` field in the animation listener is the owning listener.
- The fragment in AddItemClickListener is named `items`.

All of these are private or package-level names, so no callers outside these classes need updates. A test could pin the unchanged boundary: an expiration exactly at the end of the day after tomorrow still shows the near-expiry text, and one millisecond later doesn't.